The radio activity classes are full of static helpers with opaque numbered names like access$4200 and access$6100. Some only return a fixed true or false and are called with the result thrown away. Others just reset one field, and a few do real work but their names say nothing about it. The same clutter is repeated across several Radio classes and their track-info helpers, which makes the playback and playlist code hard to read and review. I want these classes cleaned up so every call says what it does, with playback, playlist and track-info behaviour unchanged.

Today Radio134887 has a block of static methods named access$ plus a number. Reading them, they fall into three kinds. First, constant returners: access$2600 and access$4200 return false, access$3400 and access$3800 return true, and access$4500 returns Playlist.RepeatMode.OFF. Most call sites, in onServiceConnected, the update runnable and the broadcast receivers, call them as bare statements and ignore the result. Second, field resetters such as access$5000, access$5200, access$5400, access$7300 and access$7400. Each assigns one field and returns the value it set. Third, a few helpers with real bodies: access$2500 fills the track-info fields, access$2700 checks for a cached file, access$3200 syncs the playlist with the service, access$6100 and access$6600 stop and start the blinker, and access$6300 resets the seek bar and time text.

The problem is only readability. None of these names explains anything, and calls that do nothing sit between real work, so a reader has to open each one to learn it can be skipped. The same set is copied into Radio134927 and Radio134920, and into small helper classes like Radio134887TrackInfoWithoutTags and Radio134887TrackInfoListener.

My plan has three parts. I delete the bare calls to the constant methods outright, since they have no side effects. Where a constant is actually used, I inline the value: setAutoStart(access$4200()) becomes setAutoStart(false), and the repeat mode in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches becomes Playlist.RepeatMode.OFF directly. I replace each field-resetter call with a plain assignment at its call site. Its return value is never used anywhere I can find, so nothing is lost. The helpers with real bodies I keep but rename to setStreamInfo, isInCache, syncServicePlaylist, stopBlinking, resetProgress and startBlinking. Radio134920 already leans on instance methods like stopBlinker and resetProgress. I could convert these into instance methods in Radio134887 too. I keep them static and taking the activity for now, because that leaves every call site's shape alone and keeps this change a pure rename plus dead-code removal. access$3000 only wraps TimeFormatter.format, and access$1300 only clears updateTask, which onServiceDisconnected already does directly, so both go.

The main risk is a caller I miss. The track-info helper classes call access$5000, access$5200 and access$5400, so they must assign trackInfoScrollY, trackInfoItem and trackInfoTask themselves. That only works if those fields are reachable from those classes. They already write trackInfoTitle and similar fields, so this is probably fine, but I still need to check. In Radio134887TrackInfoListener I keep the original order: trackInfoTask is still cleared after showingTrackInfo is set and before showDialog. access$4400 and access$4800 reset pendingRequestCode and pendingRingtoneType, and access$2700 is likely called from an adapter or helper class. I still need to find those callers and switch them to direct assignments or isInCache. The compiler will flag any I miss. The other Radio classes get the same treatment, each against its own fields, for example autoPlayFirst in Radio134927.

Behaviour must not move. Auto-start on the service is still false in both branches of onServiceConnected, and repeat mode is still OFF after a playlist loads or expands. The Stopped, Paused and Playing handling still resets progress and stops blinking where it did before. The AudioCacheServiceReceiver's onReceive ends up empty, which matches what it did in effect before.

A test should pin down the observable results. After connecting to the service with this playlist, setAutoStart receives false. After a PLAYLIST_LOADED broadcast the playlist's repeatMode is OFF. After showing track info without tags, trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0. A Stopped state leaves the time text at "0:00" with the current time view visible.